The dealing-orders fragment, and several screens around it, calls its libraries through short, unreadable names: `EventBus.c().o(...)`, `o1.a_2.c(...).f(...)`, `p1.c_2`, `p1.b_2`, `yc.a_2` and `loader.j()`. Nobody can tell from the code which event bus call, loader call or list item type is meant. This makes the code hard to review and maintain, and hard to build against the libraries' normal public APIs. The fragment should use the documented EventBus, AndroidX loader and FlexibleAdapter names, with unchanged behaviour: same loader ids, same queries, same refresh and sorting.

Today the fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`, through `EventBus.c().o(this)` and `EventBus.c().q(this)`. After a successful fetch of the dealing list, it refreshes the adapter, distances and sort order. It then calls `o1.a_2.c(GreeOrderDealingFragment.this).f(6514689, null, ...)` to rerun the call-log query. Its loader hooks, `generateLoader` and `loadFinished`, are typed with `p1.c_2<Cursor>`, build queries with `new p1.b_2(...)` and branch on `loader.j()`. The item list is a `List<yc.a_2>` walked in three loops, in cursor refresh, location refresh and `sortOrder`. None of these names says what it is. The surrounding usage strongly suggests the standard types:
- a bus register and unregister pair,
- a loader manager restart,
- `Loader` and `CursorLoader` from AndroidX,
- the `AbstractFlexibleItem` base type of FlexibleAdapter, which `ExpandableHeaderItem` is checked against with `instanceof`.

So the work is to spell every one of those out with the real API names: `getDefault().register`/`unregister`, `LoaderManager.getInstance(...).restartLoader`, `androidx.loader.content.Loader`, `CursorLoader`, `getId()` and `AbstractFlexibleItem`. I keep every argument and id exactly as is. That means 6514689 for the phone-number query, 6514691 for the `orderstate = ?` query, `SUMMARY_PROJECTION`, the `"date DESC"` order and the `null` bundles.

I write fully qualified names inline rather than reorganising imports. The sibling `OrderDealingFragment` switches to imported `CursorLoader`, `Loader` and `AbstractFlexibleItem`, but this class can stay as is with qualified names. It is a narrower edit, so I cannot accidentally shadow or drop an import this file relies on. For the restart call I use the static `LoaderManager.getInstance(this)` rather than `getLoaderManager()`, which `OrderAcceptFragment` uses. The current call is already a static lookup on the fragment, so keeping that shape is the least surprising mapping.

The risk is semantic, not syntactic. `f` must really be `restartLoader` and not `initLoader`. Otherwise, after a network refresh, the call-log cursor would not be requeried and distances and call info would go stale. Likewise `j()` must be `getId()`, or the `6514689` check in `loadFinished` would silently never match. I am fairly confident in both mappings, given the other call sites being changed the same way. The register/unregister pair must stay balanced across `onCreate`/`onDestroy`, and nothing else in `onDestroy` (the `currentState`, `currentService` and `startdate` resets) should move.

This cannot land alone. `generateLoader` and `loadFinished` are overrides, so whatever base type declares them has to switch to the AndroidX `Loader` signature at the same time. That is probably `OrderBaseFragment` or the loader callback interface it uses, and it still needs a look. The declared type of `datas` and the adapter's `updateDataSet` must accept `List<AbstractFlexibleItem>`. `OrderAcceptFragment`, `OrderDealingFragment` and `MineHelper` move in the same direction. Any remaining user of the old short names in the project would then fail to compile, which is a useful signal. The `Subscribe` handlers in this class also still need checking, to confirm they compile against the real EventBus annotations.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the following. After a successful dealing-list response, a loader with id 6514689 is restarted and `loadFinished` receives it and calls the cursor refresh. A null cursor is ignored. `generateLoader(6514691)` returns a `CursorLoader` filtered by `orderstate` equal to `status`. `sortOrder` still reaches every `ExpandableHeaderItem`. The fragment receives bus events while it exists and stops receiving them after `onDestroy`.